The map screen hard-codes the nearby-organization search radius as the literal "10000" in two places: the query sent to the server and the local distance filter on the results. The two values can drift apart, and changing the radius means editing scattered literals. The radius should be defined once, at app level, and both uses should follow it.

In AMapActivity, the request parameters put "radius" as the string "10000". Later, when organizations come back, each one's distance from myLocation is computed with PublicClass.getDistance and kept only if distance < Double.parseDouble("10000"). The two literals only agree by coincidence. If someone changes one, the server returns a different set than the client keeps. The fix is one shared constant. Since the radius is a request parameter, URLHelper in the net package seems a natural home. I'll expose it as a string, RADIUS, so the params map can take it directly, and parse it with Double.parseDouble for the comparison, as the code does now. This matches the broader cleanup of magic values elsewhere, such as the DB name and version and the notification id.

I'll add the URLHelper import. I need to confirm URLHelper.RADIUS exists and holds "10000", so behavior is unchanged. It must be a plain numeric string, or parseDouble will throw. The units are whatever getDistance returns, probably meters, and I'll keep that unchanged. A test should check that the value sent as the radius param equals the filter threshold, and that an organization just under the radius is kept while one at or beyond it is dropped, since the comparison is strict.